Reordering stocks in the manage list crashes on devices running Android versions older than Lollipop, because the fade-back animation after a drop uses an API those versions lack. Dropping a row should work on older devices too, and the new order should still be saved.

When a drag ends, the code builds a ValueAnimator with ofArgb to fade the row from light grey back to white over 300 ms, then calls sortStock to save the new order. ofArgb exists only from API 21 (Lollipop), so on older devices this call fails before sortStock runs. The fade is only cosmetic, but the save is not. I'll wrap the animator setup in a check on Build.VERSION.SDK_INT against LOLLIPOP and leave sortStock outside it, so every device still saves the order.

I could instead use ofObject with an ArgbEvaluator, which would give older devices the fade too. Skipping the fade there is the smallest change, but the trade-off is that the row may keep its grey background on old devices. I should check whether something else resets it, and confirm that Build is imported. A test should cover both branches: on an API level below 21, finishing a drag must not crash and sortStock must still be called. On 21 or higher, the fade and the save should both happen as before.